Several branches of the click handler in ActionDialogListener use local variable names that say nothing about their contents. Examples are compraModel2, activity2, str, bitmapDecodeScaledBitmap, bitmapDecodeScaledBitmap2 and activity3. They make the warehouse-transfer, data-deletion and image-loading paths hard to follow, because a reader has to trace each assignment to learn what the variable holds. Please give these locals names that describe what they are. Behaviour must stay exactly the same: same saves, same messages, same image handling. The goal is to make later fixes in these branches less error-prone.

The handler is a switch over cases. In the warehouse branch it takes compraDetail.compra into a local called compraModel2. It calls getClass() on it and then passes it, with almacen, into a CallbackAdapter3 handed to DbAccess.persistAll. Only if that returns true does the alias label update, after which the "done" toast shows. Otherwise an alert about the transfer error appears. Case 3 casts target to an Activity and data to a String. It builds a non-cancelable ProgressDialog with the deletion message and starts a BackgroundLoadTask with the dialog, the string and the activity. Further down, the image branch decodes the picked URI to a scaled bitmap. It alerts if the result is null, otherwise sets it on imagenView and shows verImagenButton. It then reads the bitmap back out of the view's BitmapDrawable and either refreshes or saves it under the item's image key.

Nothing in these branches is broken. The need is readability. The names carry numeric suffixes or echo a method name. bitmapDecodeScaledBitmap2 is the worst case: it does not come from decodeScaledBitmap at all but from the view's drawable, so the name actively misleads. str hides the fact that the value is probably a database name passed to the deletion task. activity2 and activity3 tell nothing about their role.

I'll rename within the method only. compraModel2 becomes compra, matching the field it copies. activity2 becomes hostActivity, and str becomes dbName, since it is likely the database name the deletion task works on. bitmapDecodeScaledBitmap becomes bitmap. The second bitmap becomes viewBitmap to say where it comes from. activity3 becomes actividad to mirror manufacturaDetail2.actividad. I considered going further: inlining the locals, or dropping the bare compra.getClass() call, which is an odd statement whose purpose is unclear. Either step would change evaluation order or behaviour, so I'll leave the statements intact and touch only identifiers. The existing comments about saving only on success and the undismissable dialog stay as they are.

The edge cases are about scoping. The switch cases share one block scope, so each new name must not collide with a local declared in another case. The warehouse case already declares a local named activity. Case 3 and the image case also sit in the same block, so I can't reuse activity or a bare name that might already exist elsewhere in the switch. That is why I'm choosing hostActivity and actividad rather than something shorter. I also need to check that compra doesn't shadow or clash with any other local in the method. It would only shadow a field if one by that name exists, which is harmless here since the field is reached through compraDetail.

No other file needs to change. These are method locals, and the constructor calls to CallbackAdapter3 and BackgroundLoadTask keep the same arguments in the same order. The null checks on both bitmaps, the call to actualizarImagen and the saveBitmap arguments (including the trailing 2) are unchanged apart from the names.

For tests, behaviour should be pinned rather than names. A failed persistAll must leave the old alias in almacenEdit and show the transfer error. A successful one must update the alias and toast. Case 3 must start the task with a non-cancelable dialog showing the deletion message. An undecodable image must alert and leave the view untouched. A decodable one must show the button and save under getImgKey.